Keycloak identity synchronization retries misbehave. If server discovery fails, a retry fires immediately with no delay and no backoff. After earlier failures, a later successful sync still schedules the next regular run with a doubled interval instead of the normal one. The retry count also seems to grow faster than the number of real failures. Retries should back off steadily after each failure, and a success should return to the normal schedule.

When `KeycloakUtils.discoverKeycloakServer` fails, `synchronizeIdentityWithKeycloak` submits itself straight back to `AsyncTaskExecutor` with `failedAttempts + 1`. There is no delay, so an unreachable server gets hammered. The entry in `currentlySyncingOwnedIdentities` is also left in place. If the sync entry point uses that set to skip identities already being synced, which is probably the case but I still need to check, the retry may just bail out. Separately, `rescheduleSync` runs the delayed call with `failedAttempts + 1`, while its callers already pass an incremented count. Every rescheduled retry therefore counts one attempt more than actually failed, and the `delay<<failedAttempts` backoff grows one step too fast. On the success path, the next regular run passes along the incoming `failedAttempts`, so `SYNCHRONIZATION_INTERVAL_MS + 1000` gets shifted left by whatever failures came before.

For the discovery failure I'll do what the other failure paths do. I remove the identity from `currentlySyncingOwnedIdentities` and call `rescheduleSync` with `failedAttempts + 1` and a short 500 ms base delay, so retries back off like the rest. I'll make `rescheduleSync` pass its count through unchanged and leave incrementing to the callers. On success I reschedule with 0, so the interval is exactly the base plus one second. The comment above that call says a doubling happens there, so I'll update it too.

Because `rescheduleSync` now skips the extra increment, every caller has to pass the count it wants used, including `getOwnDetailsFailed` and other failure handlers. I still need to check each one. A test should pin down three things. The delay after the n-th consecutive failure should be the base shifted by n. A discovery failure should schedule a delayed retry and clear the syncing flag. After a success, the next sync should be scheduled with a failure count of 0.